The project should compile when the Java language level does not allow Java 8 lambdas. Today several screens, including the erase screen, the share screen, the text demo screen and the sticker view's delete button, register their touch and click handlers with lambda syntax. A build at that level, which is probably the configuration in use, stops on those spots. The goal is a project that builds under that setting while every screen behaves as it does now. Erasing by dragging a finger, "done", "back", "share" and sticker delete must all work the same as before.

On the erase screen, onCreate sets up three handlers as lambdas. The touch listener on imageView inverts the image matrix so the touch point, minus the view's padding, maps into bitmap coordinates. It scales the stroke width from a radius of 40 and draws a line from lastX/lastY on canvas for every action other than ACTION_DOWN. It then stores the new point, invalidates, and returns true. The done button stores bitmap into ImageEditActivity.originalBitmap, sets RESULT_OK and finishes. Back just finishes. Lambdas are the only thing the stricter language level rejects here, so each one becomes an anonymous View.OnTouchListener or View.OnClickListener with identical bodies. That means importing android.view.View.

I am not turning the activity into the listener or using a shared switch on view ids. Doing so would change structure for no gain, and inline anonymous classes keep each handler next to its view, as the lambdas do now. The Java 7 semantics I have to watch are how `this` resolves and how locals are captured. Inside an anonymous class, `this` is the listener, so the sticker view's delete handler needs DemoStickerView.this to remove itself. The erase handlers call setResult and finish unqualified. These still resolve to the activity because the listener interfaces declare neither method. lastX and lastY are reassigned inside the handler, so they are probably fields. Whether bitmap, canvas and paint are fields or locals still needs a look. Under Java 7, captured locals must be declared final explicitly.

The share and text demo screens get the same treatment. A test should pin down that a drag on the erase image still erases along the path without a stray segment from the previous touch. It should also check that done sets RESULT_OK with the edited bitmap, that back returns no result, and that sticker delete removes only that sticker.